The "share this app" action in Settings should attach the app icon, but no icon arrives. Today the share intent's stream extra carries a raw drawable resource id instead of a URI that a receiving app can open. Sharing should deliver the launcher icon alongside the text and link.

In the Setting activity's share handler I build an ACTION_SEND-style intent with type text/plain, put APP_URL as EXTRA_TEXT, and then put R.drawable.ic_launcher directly into EXTRA_STREAM. That stores an int, but receivers read EXTRA_STREAM as a Uri, so they probably ignore it or fail to read it. The icon never gets attached. The fix is to hand over a real Uri. An android.resource://PACKAGE_NAME/resource-id Uri built with Uri.parse points at the drawable without copying anything to storage. That is lighter than writing the bitmap to a file or adding a content provider.

I need to confirm that PACKAGE_NAME matches the real application package and that Uri is imported. The type stays text/plain, so some targets may still drop the stream. A test should check that EXTRA_STREAM is a Uri with the android.resource scheme and the icon's id.